The target HUD code carries redundant casts that clutter it and hide what is actually happening. One is an explicit cast of the target entity in the range check. The others are double casts on the coordinates passed to the font renderer's drawString. These should go so the HUD reads cleanly and matches the tidier style being applied across the client, with nothing changing in how the HUD behaves or renders.

In the target HUD's render path there are three casts that add noise. Before drawing, the code checks the distance to this.target against the aura "Range" setting. In that check it casts this.target to an unclear entity type before passing it to the player's distance method. Later it draws the target's name at startX + 5 + 30 + 5 and startY + 5, wrapping each int sum in a double cast. The entity cast is probably redundant because the target's declared type already fits the parameter. The double casts are probably redundant because Java widens the int sums to double when the parameter is double. If an int overload of drawString exists, dropping the casts could select it instead, so I still need to check the font renderer's signatures. I should also confirm the target field's declared type is assignable to the distance method's parameter.

I am removing the casts rather than wrapping the arithmetic in helpers. The goal is only to strip noise, and the same cleanup is happening in Scaffold, Regen, Notification, SpeedModule and DamageParticles. The drawHealthBar and drawItems calls and the early-return conditions stay as they are. No new behaviour needs testing. At most, a check that the HUD still hides out of range and draws the name at the same spot would pin that down.